The terminal strategy adapter takes a `ConfigMarker` from the settings package as its backing config. That type is probably no longer the config holder the rest of the SDK uses. The adapter should wrap the same config object everything else works with, so that values set through the terminal strategy reach the real SDK configuration.

Right now `TerminalStrategyAdapter` keeps a public final `ConfigMarker` field, passed in through its only constructor. The class comment says every setter writes straight into the wrapped config and returns `this` for chaining. So whatever type that field has decides where terminal settings end up. `ConfigMarker` sits in `com.ixtatix.star.settings`, while `SdkConfig` is already imported from `com.ixtatix.star.config`. That suggests the config model has moved into the config package and the settings marker is out of date. I am switching the field and constructor parameter to `ConfigHolder` from the config package. Keeping a bridge from the marker would leave two sources of truth.

Since the field is public, every caller that builds the adapter or reads `config` needs to be updated, and I still need to look through them. I also need to check that every setter body still compiles against the members `ConfigHolder` exposes. A test should build the adapter around a `ConfigHolder`, call each setter, check that each one returns the same adapter instance, and check that the value shows up in the holder.